When a security exception occurs on a request that has no ref and the UI is not configured to show security exceptions, the bidding hall message wrapper skips the error page and takes the alert path. Any exception without a ref should reach the error page, with sibling pages behaving the same way.

Today the first check decides everything for security exceptions. If `showSE` is false and `allE` is an `EPASSSecurityException`, `unknownException` becomes false and the alert-and-redirect path runs, whatever the state of `ref`. Only the else branch weighs the user's read access to the current RFQ and item. So the claim that an exception without a ref is always rethrown holds for security exceptions only when `showSE` is true. The alert path probably expects a usable ref, and without one it has no sensible context to show.

I want to leave the classification block alone and widen the rethrow condition to `unknownException || ref == null`. That one guard covers every exception type and keeps the existing ref-present behaviour exactly as it is. The message already handles a null `ref` when it builds the query string. The other page has the same shape with `allowRollbackAndRetry`, so it gets the same guard. The comments in both places need rewording to match. Tests should check that, with `showSE` false, a security exception and no ref ends up at errorpage.jsp, while the same exception with a ref still shows the alert.